The single HTTP listener that the Robolectric app-host runner opens for the whole JVM is too complicated. Today every test gets its own worker thread, a thread-local record of which test a request arrived for, and an identity check before the request is answered. That is a lot of machinery to reason about and maintain. I want the simplest form that works: one background thread that serves requests in order, each one handed to the current test's server, or answered with 503 when no test server is set.

Right now `Listener` holds a `Lane` that pairs a test's `HttpHandler` with its own `ThreadPoolExecutor`, which has zero core threads, at most one, and a five-second keep-alive. Assigning `handler` replaces the lane. The server's executor captures the lane when a request arrives and stores its server in the `arrivedFor` thread-local. The context then answers only if that server is still `handler`, and sends 503 otherwise. So every test starts a fresh executor. Once the next test starts, an ended test's queued work can run on its old lane's thread while the new test's requests run on another, and the ended test's requests are refused with 503 when they reach the handler.

I'm giving that up for a plain `@Volatile var handler` and one `Executors.newSingleThreadExecutor` whose daemon thread is still named "appserver". The context calls `handler?.handle(exchange)` and falls back to 503. This is the tradeoff the old comment warned about, and I accept it on purpose. A new test's requests can now wait behind slow work, such as chart computations, that an ended test's screens asked for. A request that arrived during one test but is handled after the switch now goes to the new test's server rather than getting a 503. In return there is only ever one handler thread, no per-test executors, and the order of requests is easy to follow. The `java.util.concurrent` imports shrink to just `Executors`.

Nothing else needs to change as far as I can tell, but the place where tests assign `Listener.handler` still needs a look to confirm it only sets and clears the handler. A test should pin down three things: a request made while `handler` is null gets 503, requests go to whatever handler is current when they are processed, and they are handled one at a time on a single daemon thread.